The app delegate no longer compiles against the current APIs of its dependencies. The initializer call rejects the component class type it is given. The exporter registration uses a raw type where a type argument is now required. The click-hook snapshot property and the Gson prebuild entry point are reached by names that no longer resolve. Startup code has to build again, with launch behaviour unchanged in every process.

Right now CoupangAppDelegate loops over componentClassList. For each entry it calls initializer.initializeComponent, times the call with clockProvider, and logs the elapsed time through appLaunchLogger.traceInitializer. It also registers exporters typed as Iterable<ModuleExporter>, sets isEnableViewTreeSnapshot on the ClickHookManager singleton, and calls GsonProvider.startPrebuild() directly. These calls probably fail to compile because of how the dependencies look from Kotlin now. initializeComponent seems to want a Class<out Initializer<Any>>, so I cast each element to that. ModuleExporter appears to be generic, so the parameter becomes ModuleExporter<*>; it is only passed along to moduleAssembler::addExporter, and a star projection should be enough. The snapshot flag seems to be exposed as enableViewTreeSnapshot. GsonProvider seems to be reached through an INSTANCE field. I still need to check each of these against the actual declarations.

The cast is unchecked. I am fine with it as long as everything in componentClassList really is an initializer class, which I should confirm where that list is built. A stricter type on the list itself would be cleaner but would reach beyond this file. Nothing else about startup moves: the order, the isMainProcess and group B/C gates, the timing and the trace stages all stay as they are. The call site in CoupangAPP also has to use the constructor parameter names application and configurationUpdaterProvider. A test should check that every component is still initialized and traced by simple name, and that the ClickHookManager settings still apply only for main-process B/C users.